Several screen test classes build the home screen and then go on while the requests it fires at startup are still in flight. Late replies then land mid-test and make runs flaky. The tests should be able to wait until the app's network traffic has finished and every reply has landed. That wait should also cover requests still queued in the client, not only those already running.

KeyJobsTest has a private settle() helper. It reaches into OkHttpManager's private "client" field by reflection and idles until the dispatcher's runningCallsCount() is zero. Then it idles the main looper. It only checks running calls, so a call that is queued but not yet running passes as done. It also throws a checked Exception. Because it is private, the other job tests (Uface, Score, Account, Goods, Records) have no way to settle after building GeeseMainActivity, and they continue while startup requests are still out.

I'll move the helper into Screens as a public static method next to idleUntil. It will also wait for queuedCallsCount() to reach zero, and it will wrap the ReflectiveOperationException in an AssertionError so callers need no throws clause. KeyJobsTest will drop its copy and import the shared one. Each other test calls it right after the home screen comes up, after its existing idleUntil where it has one. Its stale doc comment should probably go as well.